Several composable slots in the pause sheet, calendar, roster editor and company screens take their single-argument callbacks as a project-specific `Callback` type (and in places an unclear `il1` type). Callers normally hand over ordinary Kotlin lambdas, which are `Function1`, so every hand-off either needs an adapter or risks a failed cast at render time. I want these one-argument callbacks (selection handlers, text-field value changes, submit, clear-filters, withdraw) typed as standard Kotlin `Function1` throughout, so callers can pass plain lambdas and all screens agree on one type.

`PauseSheetLambda` is one `ComposableSlot` class that serves many variants. Each constructor stores its inputs in the generic `arg1` to `arg4` slots, and `invoke` switches on `variant` and casts those slots back to concrete types. Wherever a slot holds a one-argument callback, the cast today is to `Callback`. That covers `onSubmit` in case 0, `onChoose` in case 3, `labelFor` and `onSelect` in case 5, `onWithdraw` in case 6, `onClearFilters` in case 9, `onSelect` in `renderItemList`, and both callback arguments in the default branch that forwards to `RosterEditorComponentsKt.RosterOptionPicker`. The remembered value-change handlers for the "pause_note" and "motivation_reason" text fields are also cast to `Callback` before they reach `AsideTimeFormTextField`.

The trouble is that `Callback` is its own interface, not the Kotlin function type. Code that builds these slots from Kotlin lambdas produces `Function1` instances. Because the slots are typed `Object`, the compiler never flags the mismatch. It probably surfaces only as a failed cast when a particular variant renders, or it forces every caller to wrap its lambda first. The neighbouring sections (company organization, company license, the roster editor and team calendar lambdas) have the same split with `Callback` or `il1`, so they change alongside this class. Otherwise one side would still hand the other the wrong type.

One alternative is to keep `Callback` and wrap each incoming `Function1` in an adapter at the boundary. I don't want that. Several handlers here are keyed through `comp.changed(...)` and `rememberedValue`. For example, the click handler in case 0 is remembered against `onSubmit`, and the comment on the start-pause handler says a new callback instance yields a fresh click handler. An adapter created on each call would be a new object on every recomposition, so those remembered values would always be rebuilt. Using `Function1` directly keeps the caller's own instance as the key. It also removes a second type that means the same thing.

The scope is mechanical but wide. The file needs the `kotlin.jvm.functions.Function1` import. The variant 9 constructor's `onClearFilters` parameter becomes `Function1`, and every cast listed above follows. Everything that receives these values has to accept `Function1`: `AsideTimeFormTextField`, `RosterOptionPicker`, and whatever composables cases 0, 3, 5, 6 and 9 pass their callbacks into. Those signatures live elsewhere and still need checking. The "motivation_reason" value-change handler is created as `StateUpdateLambda(reasonState, 2)` and cached via `updateRememberedValue`. That class must implement `Function1` after this, or the text-field casts will fail, so I need to check it too.

Some things must not move. The slot layouts stay as they are: case 9 reads `onClearFilters` from `arg2`, `onEmptyAction` from `arg4` and spacing from `arg3`, matching the constructor comment. `Function0` callbacks such as `onMotivate` and `onEmptyAction` are already standard and stay untouched. The "pause_note" key and the integer change masks passed to the text fields stay identical, so form lookups and recomposition behaviour are unaffected. Every other constructor that fills a one-argument callback slot must also hand over a `Function1`, or the corresponding case breaks.

A test should build each affected variant with plain Kotlin lambdas in the callback slots. Variant 9 should render with a lambda `onClearFilters`, and triggering it should call that lambda. Typing into the pause note and motivation reason fields should update their `MutableState`. The default branch should reach `RosterOptionPicker` without a cast failure. I would also pin down that recomposing with the same callback instance reuses the remembered click handler, while passing a new instance produces a new one.